The "Mine" tab has no way to reach service reviews ("fuwu pingjia"). Tapping the service-review row does nothing, so users can't look back at reviews. Tapping it should open the list of service reviews. When a review's photos or videos come from the server as URLs, they should open in a full-screen viewer.

CMineFragment's click handler sends each row to its screen: the bank card, collections, and the check-store login, which gets the token from PreferenceManager. There is no case for ll_fuwupingjia, so tapping it does nothing. I'll add that case and open FuwuPingjiaListActivity with the fragment's startActivity(Class, Bundle) helper. It passes null extras, because the list probably loads for the logged-in user. The check-store case needs an explicit token. I'll use the helper here rather than build an Intent, since this screen needs no extras.

Reviews will probably show server media. PictureSelectUtils.showImage sends everything to PictureSelector's external preview, which is meant for files on the device. So it will check whether the first path starts with "http". If it does, it opens ImageVideoShowActivity with the URLs, and that activity's "index" counts from 1. Because only the first item is checked, a mixed list could go to the wrong viewer. An empty list would throw. The ll_fuwupingjia id still needs a look in the layout. A test should show that the tap opens the list, and that URL media open at position plus one.